The stand query helpers still go through the old BaseConnect and its single createService() interface, with methods like standsQueryById and standsProductQuery. The cart, chat, category and activity helpers now use ApiClient and per-domain service accessors. These two stand helpers should follow the same pattern so the web layer has one client type and one way of reaching endpoints. Behaviour must not change: parsing stays off the main thread, the listener is called on the main thread, and failures still report the error and deliver an error result carrying the client's clientCode.

Right now queryStands and queryStandsProducts each build a BaseConnect, call createService() and hit standsQueryById or standsProductQuery with the request string. They map the ResponseBody into a StandRoomDetailResponse or a ProductCollectionResult before observeOn, so parsing happens off the main thread. On error they call reportRequestError(context) and pass the listener a result built with withError(baseConnect.clientCode, ""). The other helper files already construct ApiClient and go through accessors such as cartApi and chatApi, which leaves this file as an outlier.

I'll switch both functions to ApiClient and call through its standApi accessor, using queryStandById and queryProducts. I'll keep the local name baseConnect. Renaming it adds churn and buys nothing, and the error handler must keep reading clientCode from the same instance that made the call. A shared client would mix clientCode between concurrent requests, so each call still creates its own instance. The comment that names BaseConnect as the source of clientCode needs to say ApiClient instead.

Before I start I need to confirm a few things about ApiClient: that standApi exists with those two method names, that both methods return an Observable of ResponseBody, and that convertBodyToString and reportRequestError are still there. Other callers of the old stand methods probably need the same move. A test should stub standApi and check three things: a successful body is parsed and delivered on the main thread; a thrown error calls reportRequestError exactly once; and that error path gives the listener a result whose code equals the instance's clientCode.